The J85 conference scenario only covers the simplest case: a single invited member, muted and ended with no one individually controlled. It never checks that the host can act on one member once the phones have answered, and it never checks how a conference with several members appears in the history list. Please extend it to a two-person conference with Bob and Carol. The host should ask Bob to leave through his member menu, then mute everyone and end the call. Afterwards the history should name both members. These are the everyday paths users rely on, and today nothing guards them.

Today the scenario puts only Bob into the selection through TmCache.getFromSelect with a singleton list. It expects the start list to hold two entries, the host plus Bob. After tapping iv_start_conf it reads the conference record from ConferenceServer and asserts that memberNames equals Bob's nickname. It then waits for the control layout and the LongWebSocket connection, pauses a second, mutes everyone and ends the call. The last check is that the history shows the subject. Nothing exercises a per-member action, and a one-member conference cannot show how several names are joined in the history row.

I want Carol in the selection too. I fetch her UserInfoBean the same way as Bob's, pass both through Arrays.asList, and expect three entries in getListBeanForStartTm. The exact memberNames assertion depends on how the service joins names, so I drop it. I will cover the names instead where the user actually sees them, in the history row. For that I expect Bob's nickname, "、", Carol's nickname, and " (2人)". That one check pins the order, the separator and the count. It also shows that a member asked to leave still counts as one of the chosen members.

Asking Bob to leave only makes sense once the call is live. So before touching his menu I wait until TmCurrnetStateNew reports conference state 3, meaning the host's phone has answered, and until the service's per-member state for Bob is 1. I read those states through a small helper that casts the "states" entry of the latest conference to a map from name to integer. That needs an unchecked-cast suppression, and I prefer it over repeating the cast at each wait. Waiting on both conditions matters. If I tapped Bob too early, his menu would probably lack the leave entry or the request would reach a member who has not joined.

To ask him to leave I tap his nickname through app.tapText. I then take the latest dialog and find the RecyclerView tm_dialogChooseControl_lv_controls. I walk its children and click the one whose texts contain "请出会议". Matching on the visible label rather than a position keeps the test independent of menu order, which may vary with member state. If no child matches, nothing is clicked and the later wait for Bob's state to become 3 fails. That gives a clear failure rather than a silent pass. I keep the one-second run before the tap so the screen has time to lay out.

After the removal, the rest of the flow stays as it is. The mute-all check still waits for mute 1 at the service, and the end and close steps are unchanged. The history part still waits for the subject before asserting the member text, so the new assertion reads a list that is already filled. I also update the class comment to describe Bob and Carol, the phones answering, Bob being asked to leave, and the history listing both members.

So the test should pin these points. Selecting two contacts yields three start entries. The host can remove a member only after the answer states are reached, and the service records that member as state 3. Muting and ending still work with a removed member present. The history names both chosen members with the separator and the count. If the app misbehaves on any of these, say the leave entry is missing or the history drops a removed member, the relevant production code needs a look rather than a looser test.